The introduction screen needs an overhaul. It should show four image slides with a row of page dots under the pager. A skip control should be available, and a start button should appear only on the last slide. Tapping either one should leave the intro. Today the flow is built around a finish button and a pages array, and it lacks this slide-and-dots experience.

The page-change listener currently watches the pager. Whenever the selected position is at or past TKIntroductionActivity.pages.length - 1, it makes activity.finishButton visible, and on any earlier page it sets the button to GONE. The activity is being reworked so that slides come from a drawable array, pageDrawables. Each slide is an image fragment, and the last-page button becomes startButton, which sits next to a skip button. The listener has to follow those renames. I keep the >= comparison rather than switching to equality, so a position beyond the end still counts as the last page, and I update the doc comment to match.

The activity itself still needs a look. It must expose pageDrawables and startButton with the access this listener relies on, and it must register the listener on the pager. A test should check these things: the pager has four slides, the start button is GONE at first, it turns VISIBLE at position 3, and it returns to GONE at position 1. It should also check that clicking skip or start finishes the activity.